In BigFraction, the helpers wrap, numeratorOf and denominatorOf each declare a local `zero` computed as `2 % 2` and never use it. It is dead code that adds noise and compiler warnings. These unused locals should be removed without changing any behaviour.

In each of the three static helpers (wrap, numeratorOf and denominatorOf), the local `zero` is assigned `2 % 2` and nothing reads it afterwards. Every later statement in those methods works on `primaryCounter`, `secondaryCounter`, the passed-in fraction or `source`. The expression is a constant with no side effects, so deleting the declaration cannot change results, and it cannot change what is written to the shared counters either.

I am only deleting the declarations. The counter mixing arithmetic stays as it is, and so does the comment about unsynchronised shared state, because changing either would be a separate decision. I should still search the rest of each method body in case some later line refers to `zero`. If one does, removing the declaration would break compilation, so the compiler will catch that case. A test of the values returned by numeratorOf and denominatorOf before and after this cleanup would confirm they are unchanged.